Intent extra keys and preference keys are typed as bare string literals wherever they are used. The booking screen starts the address list, map and airport screens with literals such as "ADDRESS_SEARCH_STOP_INDEX", and each of those screens repeats the same text on its own side. If one copy is mistyped, nothing fails at build time; the extra just goes missing and a header, search type or returned address quietly goes wrong. These keys should be defined once, in a shared place the compiler checks, with no change in behaviour and no change to the key values already stored in user preferences.

Right now, when a pickup, en-route or drop-off stop is being edited, MakeBookingActivity builds intents for AddressListActivity, AddressMapActivity and AirportListActivity. It puts in the stop index, a pickup flag, an en-route flag when the stop is not the last one, and for the map a marker drawable, a centering flag and a button label. When the address screen returns, onActivityResult reads "SELECTED_ADDRESS" and "ADDRESS_SEARCH_STOP_INDEX" from the result extras and writes the address into that stop. All of these keys are raw strings, and the receiving screens repeat the same strings in hasExtra, getIntent().putExtra and getSerializableExtra.

The problem is that this contract between two screens only holds by convention. A typo in "ADDRESS_SEARCH_ENROUTE_TYPE" on either side still compiles. The only effect is that hasExtra returns false, so the screen shows the drop-off header instead of the en-route one. If "SELECTED_ADDRESS" is mistyped, the cast gives null and the stop loses its address. The same risk applies to other keys, such as MONITOR_JOB_ID, which ConfirmedBookingActivity sends and MonitorJobActivity reads and also saves in instance state, and the MY_DETAILS_ACCOUNT_* preference keys.

I'll use the constants holder that request codes and dialog ids already come from, C.requests and C.dialogs. Intent extras go under C.extras and preference keys under C.prefs, and call sites reference those fields. Another option is to give each target activity a static factory that builds its own intent. That hides the keys better, but it would change how every caller starts these screens and goes beyond removing duplicated literals. Following the existing C pattern keeps the change mechanical. I need to make sure C has these nested groups with every key used here, and the classes that reference them need the import for C where it is missing.

The constant values should stay exactly the same strings as today. For intent extras this matters less, because both sides change together. For preference keys it is essential: existing installs have booleans and the account number stored under "MY_DETAILS_ACCOUNT_BOOKING" and "MY_DETAILS_ACCOUNT_NUMBER", and renaming them would silently reset those settings. The MONITOR_JOB_ID key also goes into a saved-instance Bundle, so keeping the value the same avoids any mismatch while the app is being updated. The branching stays the same as well. The en-route flag is sent only when stopIndex is not stops.size() - 1, and the map button label is set only for pickup or for the last stop. En-route stops still get no label.

Other readers of these keys still need a look. AddressMapActivity receives LOCATION_MARKER_DRAWABLE_RES_ID, CENTERING_MARKER, ADDRESS_SEARCH_BUTTON_NAME and the stop index, and it has to return SELECTED_ADDRESS and the index under the same constants. Otherwise the map path will break while the list paths keep working. RegistrationActivity reads REGISTRATION_SEND_CODE, and MonitorJobActivity's LATE_CANCELLATION argument has to be put in by whoever shows that dialog. I'll search the project for each literal and convert every occurrence, so that no single-sided string is left behind.

A test should pin down the round trips rather than the constant values. Starting the address search for a middle stop must produce an intent that the list and airport screens read as en-route, and for index 0 with the pickup flag they must read it as pickup with search type P. A result intent built by the list, airport and map screens must be read back by onActivityResult into the right stop. The preference keys need a check that a value stored under the old literal is still read after the change. A MonitorJobActivity restored from saved state must recover the same jobId.